Every Robolectric test class that needs the local wallpaper server repeats the same setup and teardown: a @Before method that constructs the test host and an @After method that stops it. That boilerplate is duplicated across the suite and easy to get wrong. The wanted outcome is that a test class gets a started and reliably stopped server just by declaring a single field.

Right now TestHost starts its HttpServer in the constructor, binding 127.0.0.1 on an ephemeral port, pointing UrlConfig at it and registering a context on "/". It exposes stop(), which calls server.stop(0). StartTest, ThumbnailTest, WallpaperListTest and DownloadTest each hold a TestHost field, build it in @Before and stop it in @After. I could pull that pair into a shared base test class, but a JUnit rule composes better and leaves the classes' own @Before methods alone. So TestHost extends ExternalResource: the constructor body moves into before(), stop() becomes after(), and server can no longer be final because it is assigned after construction.

The rule's before() runs ahead of the class's own @Before methods, which DownloadTest relies on when launchWithOneRow fills host.files and launches the activity. The files and requests fields are set up in field initializers, so they already exist when the field is created, before the server starts. after() runs even when the test fails, so the server is always stopped. Each test class declares a public @Rule TestHost host = new TestHost() and drops the After/Before imports it no longer uses. The existing tests already show whether the server comes up and goes down correctly.